In SearchWizardController, the code that wires the results table's column-sort notification to the search model goes through a needless local variable typed as the callback-source interface. That makes the wiring roundabout to read. The table should register the callback itself, with the same behaviour.

When the results page is set up, the controller gives `_table` its key model `_model`. It then assigns `_table` to a local `CATCallbackSource source` and calls `source.addCallback(_table.getColumnSortNotification(), _model, "onColumnSort", null)`. That local adds nothing. It is an upcast to an interface the table already implements, and `addCallback` is probably reachable on the table's own type. I'll call `_table.addCallback` directly with the same four arguments, so the notification, target, method name and null argument all stay exactly as they are.

Once the local is gone, the `CATCallbackSource` import has no other use in this file, so I drop it too. The thing to confirm is that `addCallback` resolves on `_table`'s declared type, meaning it is not hidden behind the interface. The compiler will catch that. A test should check that a column sort on the results table still reaches `_model.onColumnSort`.